In PlayerController, the loadMedia parameter is named resumePosition, but it is really the delay in milliseconds before the player is prepared. The actual resume position comes from the view model and is stored in a local named el. Callers and readers easily mistake the delay for a seek target. The names should say what each value means, and playback behaviour should stay exactly as it is.

Right now loadMedia takes a Long called resumePosition and only ever passes it to runDelayed before loader.prepare(). A comment there even warns that it is a delay, not a seek target. The real resume point comes from viewModel.getResumePosition and lands in a local called el. That local is compared against -9223372036854775807L, the sentinel for "no stored position", and, when it differs, goes through viewModel.adjustForAds into loader.seekTo. So the misleading name sits on the parameter, and the meaningful value has an opaque name. I'll rename the parameter to prepareDelayMs and the local to resumePosition. Then the seek branch reads naturally, and the apologetic comment can shrink to a plain statement of what the delay does. I could keep the old parameter name and just expand the comment, but that leaves the trap in every call site's mental model.

This is a pure rename. The sentinel check, the seekTo-then-setMediaSource(false) ordering, the default-position path and the delayed prepare all stay untouched. Kotlin callers that pass the argument by position are unaffected. Any that use the named argument resumePosition = … would break, so I still need to search the project for such call sites. The existing behaviour is what a test should pin down: with a stored position, seekTo receives the ad-adjusted value and prepare runs only after the given delay.